The rate panel and the pause panel read their fixed button-coordinate table through the instance, while the sprite tables beside it are read without any qualifier. The table should be treated as shared class data, consistently in both panels, with no change to where buttons or highlights appear.

Today `CCRate`'s draw code loops over three buttons and reads `this.buttonPositions[index][0]` and `[1]`, adding `this.slideOffset` to x. It reads `buttonSprites` and `highlightSprites` without qualification, which suggests those are class-level tables. `buttonPositions` is probably the same kind of constant layout data. Reaching it through `this` either hides that, or, if the field is (or becomes) static, draws the usual "static member accessed via instance" warning. I'll check the declaration and make sure it matches how the field is accessed. I'm dropping the `this.` qualifier at every use rather than copying the table per instance, since the coordinates never vary between panels.

`CCPause` has the same pattern in its six-button loop, including the sound and music off-state sprites drawn 4 px to the right, and in its highlight draw, so it changes alongside. Only the access form changes. `slideOffset`, `selectedIndex` and `selectTimer` stay instance fields, and the 0.2 s highlight cutoff stays as it is. A test should confirm that every button and highlight sprite in both panels is drawn at the same coordinates as before.